The student info screens keep a `HttpType` field that is set to "1" before the load and "2" before the save. Replies are already told apart by the request's what code, so the field does nothing and misleads readers. It should go.

Today `OtherMessageActivity` keeps a string `HttpType` with a doc comment saying "1" means load and "2" means save. It is assigned right before `GetStudentMessageInfo(listener, 1)` and again before `SaveOrUpdateStudentMessage(listener, bean, 2)`. The comments near those calls already say the shared listener branches on the request's what (1 for load, 2 for save). So the field is state that is written but, as far as I can tell, never read. A flag like that is worse than none, because a reader may think it matters. Relying on it would also break if a save goes out before the load answers, which the what code handles cleanly.

I'm removing the field, its comment, and both assignments, and leaving the what-based comments as the explanation. I won't try to make the listener read `HttpType`, because the what code is already the right thing to dispatch on. `MyClassRingActivity` and `HomeMessageActivity` have the same field and need the same cleanup. Before removing it, I'll search each class for any read of `HttpType`. A test should check that a load reply fills the form and a save reply is handled as a save, even when the two overlap.